The SDK modules use several different bundled JSON libraries: lib.json, repackaged.json and shaded.json, each with its own JsonObject and JsonException classes. This makes JSON objects hard to pass between modules. The SDK should use Android's built-in org.json everywhere, including LogInfo's serialization and its initBaseData entry point.

Right now LogInfo imports JsonObject and JsonException from lib.json. It takes a JsonObject in initBaseData. In toString it builds a JsonObject with put calls for keys like "s", "bu", "aid" and "report_extra", then catches JsonException. Other modules do the same thing with repackaged.json or shaded.json. So an object built in one module is a different type from an object built in another. The platform already ships org.json, so the simplest fix is to standardize on JSONObject and JSONException rather than pick one of the bundled copies.

The method calls used here are optString, has, put and toString. Their names match org.json, so switching should only mean changing imports and types. In toString, the put calls are still wrapped in a try that catches JSONException.

Changing initBaseData's parameter type breaks every caller that passes the old type. Those callers have to change in the same step. The dependencies on the old libraries should probably be dropped afterwards, but the build files still need a look.

A test should check that toString produces the same keys as before. It should also check that initBaseData still reads session_id and uid from an org.json object.